The feedback form opened from the referral rewards page's feedback icon shows its title, the two options, a message box and Submit, but pressing Submit does nothing. A user who picks an option, writes a message and submits should have it sent to us, and the status text should then show the server's answer, or its refusal if the message is not accepted.

Right now FeedbackFragment only supplies the layout and hands over the injected feedbackViewModel. FeedbackViewModel is an empty BaseViewModel, so the form renders but nothing is wired to Submit. I'm putting the request in the view model, built like the other screens' calls: take the access token and user id from the data manager and build a SendFeedback with the chosen option's text as the type, the message, and an empty attachment. Subscribe on io, observe on ui, and toggle setIsLoading around it. The outcome goes into a status MutableLiveData. On success that's the response's Description. On error it's the parsed error description, falling back to parseErrorMessage. The fragment reads the radio buttons and the message box, passes the second option's text when it is checked and the first otherwise, and observes status into statusText with viewLifecycleOwner.

The existing test should grow rather than get a sibling, since it already navigates to the form. After the current checks it should pick the second option, type a message, press Submit and wait until statusText has text. It should then assert the exact sentence "Thank you. Your message (Write to us) has been sent.", which shows that the chosen option's text travels as the type. Whatever fake answers the request in tests probably needs a look so it returns that Description.